Tests that start the stub app server can fail when they run in different Robolectric sandboxes. A server started in one sandbox is never stopped by the next sandbox, so its port stays taken. Each start should reliably shut down whatever server came before, whichever sandbox started it.

Today TestEnv keeps the running AppServer in a private var and stops it before it starts a new one on the port of EnvironmentConfig.BASE_URL. Robolectric loads test classes through a separate classloader per sandbox, so every sandbox probably gets its own copy of the TestEnv object with its own empty `server` field. The `server?.stop()` call then sees null, and the new server tries to bind a port that the old one still holds. A static field or companion object would not help, because those are per-classloader too. I need a holder that every sandbox shares, and the JVM-wide System properties table is one.

The stored value cannot be the AppServer itself. Its class from another classloader would not cast to this sandbox's AppServer. So I store a closure wrapped as an AutoCloseable, and since that type comes from the bootstrap classloader, every sandbox can cast it. `remove` returns the old entry and clears it in one step, so a missing entry just means nothing to close. Other parts of the test setup may rely on the old field and still need a look. A good test starts the server in two sandboxes one after the other and checks that the second binds the port without error.